Our activity-launch calls are cluttered with redundant casts. The login screen and many other screens pass `this` or `LoginActivity.this` into helpers like `HomeActivity.startNewTask`, `WalletActivity.start` or `ShippingActivity.startAfterLogin`, and wrap it in `(Context)` or `(Activity)` first. Every activity already is a Context and an Activity, so the casts add noise, make the code look like it needs a conversion it doesn't, and hide which parameter type each helper really takes. We want these navigation calls written plainly, with exactly the same behaviour as today.

In this activity, the post-login routing switch on the "lak" extra and the two review-card dialog listeners hand the current activity to static launch helpers. They cast it to `Context` or `Activity` along the way, for example `WalletActivity.start((Context) this)` and `ProfileActivity.start((Activity) this)`. The receiver is always an activity subclass, so each cast is a widening reference conversion. It changes nothing at runtime, and the compiler would insert it anyway. Other screens show the same pattern: the shopping cart, profile, wallet, create-a-card and review screens.

The straightforward fix is to drop every such cast and pass `this` or `LoginActivity.this` directly. Inside the dialog lambdas, `this` would already mean the activity, but I'll keep the qualified `LoginActivity.this` form where it is written now to limit churn. The one risk is overload resolution. If a helper such as `HomeActivity.startNewTask` or `ShippingActivity.startAfterLogin` had overloads taking both `Context` and `Activity`, removing the cast could pick the more specific one and change which code runs. I still need to check each target method's overloads before relying on that. If one does overload like that, that call site keeps its cast or the overload gets merged.

Once the casts are gone, some files no longer use `android.content.Context` or `android.app.Activity` imports. Those unused imports should go, as already happens in the profile and create-a-card screens, and the same check applies here and in the files not yet done. The routing branches themselves stay the same: `setIntent(new Intent())` after the cart paths and `finish()` after the dialog choices are untouched. There is no behaviour to test here beyond compiling. The existing navigation tests should pass unchanged, and a quick check that each "lak" value still opens the same screen would confirm that no overload shifted.